LegacyFitnessAttachment still looks up its layout and view IDs through the single aggregate `com.facebook.R` class, while the related views are moving to the per-type resource classes. It should use the per-type classes too, so it builds and behaves the same as before.

Right now the file imports `com.facebook.R`. It inflates `R.layout.legacy_fitness_attachment`, then fetches the `ListViewFriendlyViewPager` from `R.id.fitness_pager` and the `LegacyFitnessCard` from `R.id.single_fitness_item`. Other views in this sweep, such as the negative-feedback views, `EditSharedAlbumPrivacyActivity` and `GroupSettingsHeaderView`, drop the aggregate import. They import only the resource-type classes they use, like `R$id`, `R$layout`, `R$string`, `R$color`, `R$dimen` and `R$plurals`. Why those classes carry this `$` naming is unclear to me, but I follow the same pattern here so the code stays consistent. This file needs only `R$layout` and `R$id`.

The resource names stay exactly as they are; only the qualifying class changes. The order also stays: `injectView`, then `setContentView`, then the `getViewById` calls. Keeping the `setContentView` call before the lookups matters, because the views only exist once the layout is inflated. Nothing else in the file should still use bare `R.`, but I'll grep for it. A check should confirm the file compiles without the `com.facebook.R` import, and that after `setupShadow` both `pager` and `singleItemCard` are non-null.